Several Robolectric test classes, SignUpTest, LoginTest and RulesTest, each carry their own private copies of small screen helpers: tapping a view, typing text, reading text and reading a field error. The copies drift and have to be maintained in every file. The test suite should share one set of these helpers so new tests reuse them.

Today SignUpTest ends with file-private tap, type, text and error functions. tap calls performClick on the view and then TestSupport.idle() to let the looper run. LoginTest has tap, type and error, and RulesTest has tap and text. All of them are identical copies. TestSupport is the object every test already depends on, so I'm moving the four helpers into its file as top-level internal functions. I'm not putting them inside the object, because top-level functions keep call sites like tap(activity, id) unchanged and need no qualifier. Marking them internal rather than private makes them visible to the other test files.

Once the private copies are gone, SignUpTest no longer needs the TextInputLayout import. LoginTest drops its Activity, TextInputLayout and TextView imports. RulesTest drops View and TextView. TestSupport gains the View and TextInputLayout imports. One thing is worth a look: RulesTest is declared under the same package as TestSupport. Top-level internal functions are resolved by package, so RulesTest needs no explicit imports. Behaviour should be unchanged, and the existing tests passing as before is the check.